The parameter of DBUtil's getIncomeExpensesSortQuery is called `length`, but callers pass a code that picks today, yesterday or the last seven days. The name misleads anyone reading or calling the method. It should be renamed to describe what the value actually selects.

Right now getIncomeExpensesSortQuery(int length) branches on the value. 3 loads today's records from CalenderUtil.getTodaysDate(), 4 loads yesterday's, and 5 loops over CalenderUtil.getLastSevenDates1(). Nothing here measures a length. The number is a selector for a query type, so `length` makes readers think of a string or list size. I'm renaming it to queryType in the signature and in all three conditions. Java parameter names don't affect callers, so no call sites need to change.

I could replace the magic numbers with named constants or an enum, but that changes the method's contract and every caller. That's a bigger job than this naming fix, so I'm leaving 3, 4 and 5 and the seven-day loop exactly as they are. Any value other than those three still returns an empty list. A test should confirm that 3, 4 and 5 return the same records as before and that an unmatched value returns an empty list.